The battery-optimization settings screen registers a listener for power-save whitelist changes and never releases it. The activity stays tied to the system after it closes, which leaks memory. The listener should live only as long as the screen, and closing the screen must not crash on any Android version.

Right now `LockSettingPreference` registers `whitelistReceiver` for "android.os.action.POWER_SAVE_WHITELIST_CHANGED" while it sets up the battery optimization bar, so the checkbox can follow the system state. Nothing ever unregisters it. The comment there even admits the receiver stays tied to the activity instance. That is a leaked receiver, and each time the screen is recreated, for example on rotation, another stale registration can pile up. The natural fix is to unregister in `onDestroy`, next to the existing `adView.destroy()`, before `super.onDestroy()`. I'll also rewrite the comment to describe the new lifetime.

The tricky part is matching the guard. The battery optimization setup probably runs only on Marshmallow and up. Calling `unregisterReceiver` on a receiver that was never registered throws `IllegalArgumentException`, so I'll wrap the unregister in the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. I still need to confirm that this matches the condition around the registration exactly. If registration can be skipped on M+ as well, the unregister would need a flag instead. A test should destroy the activity on M+ and assert that no receiver remains registered. A second test should confirm that destroying it below M does not throw.